The form order screen still calls several helpers whose names are unclear and that sit in packages with no obvious link to their job: view lookup during binding, dark status bar and navigation bar styling, and building the request parameter map. The tickets and comments screens already use shared, readable helpers for the same work, and the data layer's listener, token field and request method are being renamed. This screen needs to follow along so it keeps compiling and is readable. What the screen does, what it shows and what it sends to the server must not change.

Right now the form order activity binds its layout with a labelled block. For each id it calls `j0.s_2.e(i, root)`, casts the result, and breaks out of the block on null, which ends in the exception that reports the missing view. For dark-theme system bars it calls `com.google.android.gms.common.internal.a_2.b` for the status bar and `b_2.b` for the navigation bar colour below SDK 27. From 27 up it calls `NavigationBarStyler.apply`. The request parameters come from `com.google.android.gms.ads.internal.util.a_2.c`. None of these names say what the call does, and the packages they sit in suggest nothing about the screen.

The tickets and comments screens now import `views.ViewFinder`, `systembars.DarkSystemBars` and `MapUtil`. They call the same lookups and styling through those names. The form order screen is the odd one out. The shared names are also changing under it. `OnlineDAO` now exposes a completion listener named `CompletionCallback`, a field `authToken` and a method `sendRequest`. The old `TicketsLoadListener`, `apiKey` and `majorRequest` names read as if they belonged to tickets only. The currency symbol styling gets its own helper in place of the generic `ImageStyler`, and the dark navigation bar call becomes `NavigationBarStyler.applyDark`. If this file keeps the old names, it probably stops compiling once those other pieces land.

I could inline `findViewById` and the flag handling right here, which the binding block almost invites. I'd rather point every screen at the same helpers so the lookup and bar-styling rules live in one place. So this is a straight swap of call targets. The arguments stay as they are: the same id and root in each lookup, and the same masked `getSystemUiVisibility()` values, with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` cleared. `appConfig` and `window` are passed through too.

The binding order matters. Each `i = R.id...` assignment has to come before its lookup, so the failure message names the right view. The status row and status description row are still only checked for being present. The root is still cast to `LinearLayout` and passed twice to `FormOrderViews`, matching its `root` and `rootLayout` fields. The item binding inside the logs loop uses `i2` and must keep the same pattern. On the system bars, only the dark branches change. The light-mode and `#E3E3E3` paths and the `sdk < 27` split stay as they are. For the request, the map still starts with `packagename` and `user_id`. After that come `id` (the string "0" when the extra was bad), `device_name` and `device_id`, and the call still goes to "Form" / "get_form_order".

Beyond this file, the new helper signatures need a check. `ViewFinder.findChildViewById(int, View)` probably needs to return null for a missing view, not throw, so that the break logic still works. `MapUtil.mapOf` needs to accept alternating keys and values and return a mutable `HashMap`, since `put` is called on it right after. `FormOrderCallback` still takes the `OnlineDAO` and the callback. Every other user of `TicketsLoadListener`, `apiKey` and `majorRequest` needs updating in the same pass.

A test should check that inflating a layout without, say, `status_row` still fails with that id named. It should check that the parameter map for an order holds exactly those five keys with the expected values, including "0" for a missing id. It should also check that in dark theme the decor view ends up with the light status flag cleared on both sides of SDK 27, and the light navigation flag cleared from 27 up.